The app drawer's page looping is unreliable. The appearance screen has a drawer loop option, ticked by default, but the drawer doesn't follow it consistently. A swipe right on the first page should wrap to the last page, and a swipe left on the last page should wrap to the first. With the option unticked, neither end should wrap. Today the wrap from the first page back to the last doesn't settle properly, and changing the option doesn't reliably reach the drawer. Users who leave looping on should get it in both directions, and users who turn it off should get clean stops at both ends.

The pager base class, DraggableViewPagger, tracks a running snap in nextPage and uses -1 to mean that no snap is running. computeScroll, stopAnimations, onLongClick and the edge-paging code all compare nextPage against -1. When the pages loop, isLooping() lets a snap go past either end. From the last page the target is getChildCount(), and computeScroll folds it back with (target + count) % count. From the first page the natural target is page -1, which collides with the sentinel. Once the scroller finishes, computeScroll sees nextPage == -1, takes it as "idle", and never moves currentPage to the last page or resets the scroll to that page's offset. The drawer ends up scrolled off to the left of page 0 with a stale current page. That is why wrapping only half works.

My fix is to move the sentinel off -1 and not special-case a leftward wrap. I'll add a named constant, INVALID_PAGE, set to -2. It's out of range for every real target, including the wrapped -1, so the existing modulo handling in computeScroll and stopAnimations then covers both directions without new branches. I considered keeping -1 and having snapToPage rewrite a target of -1 to the last page. That would make the scroll animate across every page instead of one page left, so it's worse. Every place that writes or compares nextPage has to switch to the constant: the field initializer, the resync path, stopAnimations, reset, the next-page edge logic, computeScroll and onLongClick. The subclass EditAppsListView also resets nextPage to -1 when aborting the scroller, so it needs the same change. The rest of the project probably has other readers of nextPage that assume -1, and those still need a look.

The second half is the setting itself. AppListView.onShow should apply LauncherConfig.loopScrollEnabled through setLoopScroll each time the drawer opens, before it resets to page 0. That way a change made on the appearance screen takes effect the next time the drawer is shown, with no restart. I'm assuming the "app_list_loop" preference writes LauncherConfig.loopScrollEnabled when toggled. That is worth confirming while I'm in there.

Turning the loop on by default changes what other tests see. In DrawerDragTest, holding a dragged icon at the edge for a fixed 1300 ms can now page on round past the end instead of stopping. That test should wait until grid.nextPage reaches 1, move off the edge, then continue, rather than relying on a single long idle.

For AppListViewTest, the setup must reset LauncherConfig.loopScrollEnabled to true, since a test that unticks it would otherwise leak into the next one. The existing inline swipe sequence in the D1 test is worth pulling into a helper. The helper should send a down, a few moves and an up across the window, then pump the looper and computeScroll until the snap ends. The new test and the existing swipe to the second page can then share it.

The new test installs 20 apps, which gives two pages at 16 per page. With the loop on, a rightward swipe from page 0 must land on page 1 with scrollX equal to the grid width. That pins the leftward-wrap bug, because it checks scroll position as well as the page index. A leftward swipe from page 1 must wrap to page 0 with scrollX 0. The test then closes the drawer, clicks "app_list_loop" on the appearance screen and reopens the drawer. A rightward swipe on page 0 must stay on page 0 at scroll 0. Two leftward swipes must stop on page 1 rather than wrapping back.